The search-results list in the store's ordering screen has several related cart bugs. A goods item without SKUs can be added one more time when the cart already holds the whole stock. Removing from a category whose badge count is already zero sets that count to one. The cart sheet's plus and minus buttons, and clearing the cart, can crash when this list's own data has not loaded. A late network reply can crash after the user leaves the screen. The full-reduction discount is skipped when the total exactly equals the rule's threshold. All of these should behave correctly.

For goods without SKUs, the add path takes the stock number and subtracts the count already in the cart, read through getSelectedItemCountById. It only refuses when the result is below zero. With stock 5 and 5 already in the cart, the remainder is 0, the check passes, and a sixth unit is added. The limit should refuse when the remainder is zero or less, so I change `total < 0` to `total <= 0` and fix the comment to match. Stock 5 with 3 in the cart still gives 2, so that example stays valid.

In the remove path, when a category's titleCount is already 0, the code calls setTitleCount(1). That is clearly backwards: removing from zero should not create a count of one. Keeping the value at 0 is the smallest fix. I leave the else branch, which decrements, as it is, so the count can never go negative.

The cart sheet's plus and minus (the calls where item is null) pass linkBean.itemS to DiancanFragment.syncDishWithCart. The reset loop also walks linkBean.itemS. In this fragment linkBean can probably still be null, for example before the search returns or when nothing matched, and then these calls throw. I guard each use. For the sync calls I pass an empty ArrayList of LinkBean.Item, so the DiancanFragment side still updates. For the reset loop I fold the null check into the loop condition. I could return early instead, but that would skip the DiancanFragment updates, which are still needed.

The OKHttp onSuccess callback builds views and shows toasts against the fragment. If the fragment has been detached, getContext() is null and later code probably fails. An early return when getContext() is null is the lightest fix. Cancelling the request on destroy would be cleaner, but it needs changes elsewhere.

For the price bar, the discount applies only when money is strictly greater than getFullReductionByOriginPrice(money).getFullMoney(). A total that exactly meets the threshold gets no discount, which is not how "spend X, get Y off" rules normally work. I change the comparison to >=. That brings up an edge case: with an empty cart, money is 0, and if the matched rule has a fullMoney of 0, the branch would fire and show 0.01 instead of an empty total. So I also require money > 0. The existing clamp to 0.01, for reductions that would bring the total to zero or below, stays.

Tests should cover these cases:
- Stock equal to the cart count is refused with the out-of-stock toast; stock 5 with 3 in the cart still adds.
- Removing at titleCount 0 leaves 0.
- The cart-sheet plus, minus and clear do not crash when linkBean is null.
- A total of exactly 30 with rule (30, 5) shows 25, and 33 still shows 28.
- An empty cart shows no discounted amount.
- A response that arrives after detach does nothing.